The shared test base resets SDK singletons between tests, but it leaves WeChat authorisation state in place. With new WeChat login and binding tests coming, state left by one test could leak into the next. Each test should start with WeChat auth cleared.

The teardown in SdkTest already puts global state back: it destroys the FloatWindow, sets the PayTask result status back to "6001", marks PlatformServer as unpaid, and nulls out a list of singleton instances by reflection. WeiXinAuthManager is not among them. The new WeChat tests will log in through WeChat, deny consent, and bind after a denial. Without a reset, a consent or grant left by one test would probably carry into the next, and results would depend on test order.

I plan to call WeiXinAuthManager.getInstance().clear(activity) next to the other resets rather than add it to the reflective list. Nulling the singleton field would drop the Java object, but clear takes the activity, so whatever it resets probably lives on the Android side as well. I still need to check what it clears. The check that matters is that the denied-consent test and the bind-after-deny test both pass no matter which order they run in.